The points-rules tests cover the redeem button, a paid coupon's result page and daily sign-in, but nothing checks what a member sees when a points exchange fails. A regression could show a failed exchange as if it had gone through, or show a points cost for it. I want a test that pins down the failure screen: it should say the exchange failed and show no points spent.

The test class already drives the points flows under Robolectric. It opens the detail screen, follows the started activity through RaffleJobsTest.started, and reads labels with Screens.text. The paid-coupon test checks that PaymentCouponResultActivity shows "支付成功" in tv_pay_result and "消耗100积分+¥9.9" in tv_point. No test covers the plain exchange result page, PaymentResultActivity, and in particular none covers its failure branch. I also want the class comment to list this rule next to the others, so I'll extend it.

I don't need to drive a whole failed redeem through the backend. I can call IntegralUtils.startPayResult directly from a bare FragmentActivity made with Robolectric.setupActivity, passing false for success along with "100" and "0" as the amounts, then pick up the started PaymentResultActivity the same way the coupon test does. The screen probably fills its labels at creation from the intent extras, with no network call. So I can assert right away without Backend.await, but I should confirm that in the activity. The test should check that tv_pay_result reads "兑换失败" and that tv_point is empty. The empty tv_point matters most: it shows that the "100" points passed in are not shown as spent when the exchange fails. This needs two more imports. Nothing else in the app changes.